In the device list for an area, if the first page comes back from the server with an empty result, the full-page loading spinner never goes away. Also, a paging request that returns nothing leaves the list stuck so it never tries to load more. Both cases should recover cleanly.

In the initial load, the success callback only acts when `result` is non-null: it sets `isLoadEnd` and `offsetKey`, then calls `transformData`, which probably ends up hiding the full-page loading view. A null result skips all of that, so the overlay shown for the first fetch stays on screen. I'll add an else branch that calls `ProgressUtils.hideLoadingViewFullPage()`. I'm not touching `isLoadEnd` or `offsetKey` there, so a later retry starts from the same state.

In the load-more path, `isLoading` is set to true before `queryDeviceListInArea` and only reset inside the non-null branch. A null result leaves `isLoading` true forever, and since the guard probably checks that flag, paging silently stops. Moving `isLoading = false` to the top of `onSuccess` fixes this without changing the non-null path. The error callback should probably get the same check. A test should pin down that a null first page hides the loader and that a null paging result leaves `isLoading` false, so the next load-more request still goes out.